INSERT only accepts a literal VALUES list today, so copying rows from one table into another means reading them out and sending them back one VALUES row at a time. We want INSERT INTO t [(columns)] SELECT ... [WHERE ...] to work: the select's columns and condition refer to the table it reads from, and its rows go into t. Columns left out of the list should get their defaults, as they do for VALUES. A select list whose width differs from the number of target columns should be refused with error 15039. Existing VALUES inserts must behave as before.

Right now parseInsert reads the target table and an optional column list, sets the identity flag when no columns are named and the first column is an identity, and then insists on VALUES through expectToken. Nothing else can follow the column list. Meanwhile parseSelect builds a QueryExpression inline: an optional STAR or a select list, the FROM table stored in the shared table field, and for STAR one column per column of that table's definition. It then attaches the query to a SelectStatement and calls parseWhere. Everything I need to read the SELECT half of an INSERT already exists, but it is tied to SelectStatement.

So I will pull the query-building part of parseSelect out into a parseQuery method that returns the QueryExpression. parseSelect keeps the same behaviour by setting that result on its statement and then calling parseWhere. In parseInsert, once the column list is read, I check for SELECT with acceptToken before the VALUES expectation. The expected width is the number of named columns, or the table definition's column count when none are named. On a match I hand off to a parseInsertSelect that creates an InsertSelectCommand on the target table, makes it the current command, and copies the column list gathered so far.

The difficult part is name resolution. parseQuery and column() resolve everything against the table field, and that field currently holds the insert target. The select list and WHERE must resolve against the source table instead. I could pass a table through every helper, but that touches far more code than this needs. The simpler route is to drop final from the field, save the target, put a fresh TableReference in place while the query and condition are parsed, and restore the target afterwards. The InsertSelectCommand was already built on the target, so it keeps the right table. If parsing throws, the field stays swapped, but the statement fails anyway. The parameter and column-ref vectors are still shared across both parts, which is probably what we want for binding.

Width is checked only after the query is parsed, because SELECT * only knows its column count once the source table's definition is in hand. Any mismatch raises 15039. The identity-supplied flag is set on the VALUES command and is not copied across to the new command, so whether INSERT ... SELECT needs it still needs a look. Planning, type checking and execution live elsewhere: the new command, a query plan that walks the source rows, the InsertSelect node with its kind check (25205), and a store that collects the rows before writing them. These have to arrive together with this parser change.

Tests should cover these cases:
- INSERT ... SELECT with named columns and with none, including SELECT * from a table of equal width.
- A WHERE that filters the source rows.
- Defaults filling the columns not named.
- 15039 when the widths differ in either direction.
- A plain SELECT and multi-row VALUES inserts, to confirm they behave exactly as before.